Third-party (social) sign-in sends the wrong values to the server. The user's sex goes out as the login type, and the platform code lands in a slot the server reads as something else. The login type should identify the platform, and the sex should go out as the gender. Otherwise the server cannot tell which platform the user came from, and social login is likely rejected or misrecorded.

Right now the social callback finishes by calling login(userID, "", platform, sex). The helper's third parameter is named platform and its last is the int type, so the sex value becomes the login type and the platform string goes into the third slot. That slot is forwarded to ApiClient.login right after openid and token, and I believe that position means gender on the server side, though the ApiClient signature still needs a look to confirm. The mix-up comes from the helper naming that parameter platform. So I rename it to gender, and the social path calls login(userID, "", sex + "", Integer.parseInt(platform)). The plain login button still passes empty strings with type 0, so that path keeps its behaviour; only its comment changes to say gender.

Integer.parseInt throws if platform is not numeric. The fallback branch sets "0", and the other branches probably set digit strings too, but I should check every case before relying on the parse. A test should drive a social login and assert that the request carries the platform code as the type and the sex as the gender. It should also check that plain login still sends type 0 with an empty openid, token and gender.